The code uses truncated package names such as insets.PaddingValues that do not match the real library packages. The padding value in ComposableWrapper needs its real, fully qualified type, as in the other composable wrappers, so the source resolves and stays consistent.

In ComposableWrapper's branch where only the fourth padding value is nonzero, the local padding is declared as insets.PaddingValues. That is a shortened package path, and it probably does not match what composables.Paddings.paddingValues actually returns. The same thing happens elsewhere: SeverityDropdownItems, SubCategoryItem and HomeScreenComposable are moving from runtime.Composer, text.TextStyle and internal.Lambda to the androidx.compose and kotlin.jvm names. So this is one spot in a wider cleanup of qualified names.

The fix is to declare the local as androidx.compose.foundation.layout.PaddingValues. I will leave the value alone: paddingValues is still called with 0, 0, 0, the dp converted from changedFlags, and mask 7. I am only renaming the type, not adding an import, to match how the sibling files are being handled. It is still worth checking that the return type of paddingValues and the consumers of padding further down use the same PaddingValues type. The main check is that the file compiles. The bottom padding should still equal toDp(changedFlags).